The payment receipt picker redraws every matched row whenever a new list is submitted, because contents are never treated as equal. Rows also match on invoiceNo, which different invoices can share. Rows should be identified by invoice id and redrawn only when something such as the check state changes.

PickPurchasePaymentReceiptAdapter currently builds an ItemDiffCallback from two lambdas. itemTheSame compares invoiceNo, so invoices that share a number collapse into one item for DiffUtil. contentsTheSame always returns false, so every matched row rebinds on each submit. That keeps the check state correct, but at the cost of redundant binds and flicker. I am replacing this with the shared ItemDiffCallback(14), cast to DiffUtil.ItemCallback<PurchaseInvoiceUiModel>. Going by its description, it matches on invoiceId and compares contents, so only rows whose check state actually changed get rebound. ReceiveMoreProductAdapter moves to a typed callback the same way, and other adapters are switching to positional constructor arguments, so the shared form is the direction the code is taking.

The cast is unchecked. I need to confirm that type 14 really reads invoiceId and the check state of PurchaseInvoiceUiModel. Otherwise a toggled checkbox would stop redrawing, and a mismatch would only show up at runtime. A test should cover three cases. Toggling one item's check state rebinds only that row. Two invoices with the same invoiceNo but different invoiceId stay separate rows. An unchanged list triggers no rebinds.